Saving a draft that was reopened from the draft list creates a second draft instead of updating the one that was opened. The user ends up with a duplicate entry every time they edit and save an existing draft. Saving an opened draft should write back into that same draft, so the list still holds exactly one entry with the original id.

Right now `saveDraft()` in `VideoEditActivity` pauses playback and always writes to a new file, `drafts/<seconds>.json` under `getFilesDir()`. It then clears the editing short video. It never looks at where the editor was opened from. Opening a draft and saving it therefore always adds a fresh file beside the old one.

The intent from the draft list probably already carries the draft's path in `EXTRA_DRAFT`, so I can read that and write back into it. I'll do that unless the path is the same file as `VEAPI.getInstance().editingFile()`. In that case I keep the timestamped name. My guess is that file is the SDK's own working copy, which `clearEditingShortVideo()` will reset right after the save, so writing the draft there risks losing it. That needs a check. A fresh session with no `EXTRA_DRAFT` keeps today's behaviour.

For the test, I seed draft 7 directly with `PageHarness.writeDraft` instead of saving one from an editor first. To do that, the `reopen` helper has to take a plain `Context` rather than a `VideoEditActivity`. Its body only uses the value for `getDraftList` and as the context of the `Intent`, so that works. The test then clicks `btn_save_draft` and checks three things: the activity is finishing, `getDraftList` returns exactly one draft, and that draft's id is still 7.